Sound effects across the SDK screens are played by passing bare numbers to playSound, and one screen even passes View.INVISIBLE. Nobody can tell which sound a call plays. Calls should name the sound they want (button, open, close, coin), with each screen still playing exactly what it plays today.

In this profile view, the challenge button's click handler calls playSound(4) before dismissing the dialog. Right after show(), the code calls playSound(2) on the hosting BaseActivity. The same numbers recur in other views and activities: 4 for taps, 2 for opening a dialog or page, 3 for closing, and 0 for the coin reward. The calls in PerfectInformationActivity pass View.INVISIBLE, which only works because it happens to equal 4. I plan to replace each literal with a named constant on SoundPlayer, which probably already owns the sound indices, and import it wherever it is used. That is cleaner than adding a playButtonSound-style method per sound, and it leaves the existing playSound(int) signatures alone.

The edge case is the mapping itself. BUTTON, OPEN, CLOSE and COIN must resolve to 4, 2, 3 and 0. Otherwise every screen quietly plays the wrong effect. I still need to check SoundPlayer and its sound-loading code to confirm the order. A small test should assert those constant values. The NearView comment that mentions playSound(4) also needs rewording.